The callback used by the reply-withdraw screen to load wallet info holds its progress dialog in a field just called `dialog`. It also depends on helper classes whose names start with a bare "Z" and do not say which screen they serve. Readers cannot tell what these helpers belong to. The behaviour should stay the same, but the names should say plainly that this is the reply-withdraw flow's progress dialog and its own helpers.

ReplyWithdrawInvokerCallback stores the Dialog it gets in its constructor as `dialog`. On completion it posts DismissZDialogRunnable to the UI thread. On success it parses the biz data into `activity.walletInfo` using a ZWalletInfoTypeReference, logs it, and posts WalletInfoLoadedRunnable. On failure it prints the stack trace and posts DismissZDialogAltRunnable. The logic is fine. The trouble is readability: `dialog` hides that this is a progress dialog, and the "Z" helper names give no hint of which screen owns them. Other screens in the project probably have similar helper classes.

I'll rename the field to `progressDialog` and point to helper classes named for the reply-withdraw flow: DismissReplyWithdrawDialogRunnable, DismissReplyWithdrawDialogAltRunnable and ReplyWithdrawWalletInfoTypeReference. WalletInfoLoadedRunnable keeps its name. Those helper classes live in other files, so they need creating or renaming in step, and any of them that reads `callback.dialog` must switch to `progressDialog`. I still need to check which helpers touch that field. This is a pure rename, so the tests should show no change: the dialog is still dismissed on both success and failure, and walletInfo is still set before WalletInfoLoadedRunnable is posted.